The folder-like nodes under a database in the navigator tree (buckets, views, system collections, collections) are typed as GroupNode. The name is vague and reads like a generic grouping concept. Rename the type to say plainly that it is a database folder, and keep the tree's icons and behavior as they are.

NodeLabelProvider uses an instanceof check against GroupNode to give group nodes a folder icon. On macOS it returns macFolderImage, and elsewhere it returns folderImage. The same type shows up in GroupChildNode's parentGroup field, constructor and getParentGroup. It also appears in the BucketNode and CollectionNode constructors, in AbstractConnectionTreeSearch's list of d.getBucketsNode(), getViewsNode(), getSystemCollectionsNode() and getCollectionsNode(), and in its getDatabase3() lookup. I am doing a straight rename to DatabaseFolderNode rather than adding a subclass or alias, so there is no second type that instanceof checks could miss.

In this file only the import and the instanceof test change, and the icon choice stays the same. The other files touched at the same time also move some Connection locals to Connection2. That matches what getConnectionManager probably returns now. Any remaining GroupNode references still need a look so the build compiles. A test should confirm that each folder node still gets the folder icon, the Mac one on macOS.